In the group settings screen, the bind-phone and change-password branches read the stored phone number into a local named `key`. The name hides what the value is. That matters most in the password branch, where the value decides the flow and is then passed on to the find-password step. Rename it to say it holds the user's phone, with no change in behaviour.

Right now both click cases read `AppContext.getProperty("User.phone", "")` into `key`. In the bind-phone case, an empty value opens `UIHelper.showBindPhone`. In the change-password case, an empty value opens a `ConfirmDialog` asking the user to bind a phone. When a phone is present, either `VerifyPwdDialog` is shown (when `password` equals "1") or `UIHelper.showFindPwdAuthCode` is called with that same value. A reader sees `key` passed to the auth-code screen and may take it for a token or a preference key rather than the phone number. This is a readability problem only; nothing is broken.

I will rename the local to `phoneStr` in both cases. Because each one is declared in its own case block, each needs its own rename, and every use must follow: the two `TextUtils.isEmpty` checks and the `showFindPwdAuthCode` argument. I will leave `password` alone. The property key string, the branching and the calls stay the same, so behaviour does not change. There is nothing new to test. A compile and a quick manual check of both buttons, with and without a bound phone, should be enough. The same kind of local rename is being done in several other screens at the same time.